MacKeySupport is stuck on an older serialization shape. It implements Credentials, which is still an abstract class and not an interface, and it reads key bytes and the output prefix out of SerializedKey through unchecked casts. It also builds its key-info message through a builder API and message type that the rest of the code is moving away from. MacKeySupport should parse and produce the same typed ProtoSerialization objects as the other key formats. Its MAC parameters should then round-trip with the key size and the version both kept, and the class should sit cleanly in the Credentials family.

Right now parseParameters takes a SerializedKey and casts its fields by hand. The value becomes a ByteSequence and the prefix becomes an OutputPrefix before being handed to HashRegistry.toKeyId. Only the HmacKey type URL is parsed. Any other URL goes to Failures.fail and then returns null, and a null type URL throws a NullPointerException. serializeParameters casts its input to CmacKeySettings and maps the variant through PrefixConversions.toOutputPrefix. It then fills a KeyInfoProto and a PlayerStateMessage through ProtoBuilder objects and returns a SerializedKey holding a raw byte array.

The casts are the first problem. SerializedKey evidently stores these fields loosely, so a wrong type only shows up at runtime. ProtoSerialization carries a ByteString value and a typed outputPrefixType, so the parser can read both directly and the compiler checks them. On the output side I wrap the serialized message with ByteString.copyFrom, so the result carries the same bytes in the new container type. The prefix becomes a PrefixType, which I expect PrefixConversions.toOutputPrefix to return now; that still needs a look.

The builder sequence is the part I trust least. Before each setter the current code calls clear() on the builder and then writes through its message field. If clear() does what its name says, the second clear() on newBuilder, just before setVersion, would throw away the info that setInfo had just stored. The serialized state would then lose the key size. Moving to MessageBuilder and calling ensureMutable() before each write through instance keeps the earlier fields and only makes sure there is a writable copy. I could keep ProtoBuilder and just drop the extra clear() calls. But the other messages are moving to the MessageBuilder pattern, and PlayerInfo is the type PlayerStateMessage's info field actually holds, not KeyInfoProto. So switching both the builder and the message type matches the schema and stops the reset problem.

That requires PlayerInfo to gain a keySize field, a static newBuilder, and a static setKeySize that writes into the instance, which is what the setter call needs. Its doc comment should stop saying only the default instance is ever read. PlayerInfo.newBuilder returns a MessageReference, so I need to confirm it can be assigned to a MessageBuilder. Credentials has to become an interface, because MacKeySupport lists it next to KeyFormatReader and KeyFormatWriter in its implements clause. Its comment should mention this MAC serialization as a user. Every other class that extends Credentials, and every caller of parseParameters or serializeParameters that still passes or expects SerializedKey, needs updating. The KeyFormatReader and KeyFormatWriter signatures probably have to change in step.

Some edge cases carry over unchanged. A null type URL still throws, and a URL that is not HmacKey still fails and returns null. A protobuf parse error is still rethrown as a GeneralSecurityException with its cause. ByteString.copyFrom makes a defensive copy, so changing the array afterwards cannot change the serialization. I also want the class comment to say ProtoSerialization, not SerializedKey.

A test should serialize parameters with a given key size and version and then decode the payload. It should assert that the info message carries the key size and that the version is also set, which catches any builder reset between the writes. It should check the returned type URL and that the prefix type matches the variant mapping. On the parse side, a ProtoSerialization with the HmacKey URL, a valid ByteString and each prefix type should produce parameters whose outputPrefix matches HashRegistry.toKeyId. An unknown URL should still go through the failure path.